The temperature list detail dialog is meant to cap its height at 60% of the screen when it has a lot of content, but the cap never applies. Long lists make the dialog grow too tall. It should stay within 60% of the screen height.

In the TemperatureLstDetailDialog constructor, the height check reads window.getDecorView().getHeight() and compares it to 60% of displayMetrics.heightPixels. The comment above it says this sizing runs before the dialog is shown. At that point no layout pass has happened, so the decor view's height is almost certainly zero. The comparison then always fails, params.height is never set to the cap, and a dialog with long content grows without limit.

I'll measure the content view v myself instead. I'll give it an exact width of 80% of the screen width, which probably matches the dialog's width setting and should be checked nearby, and an unspecified height. Then I compare getMeasuredHeight() to the same 60% threshold. Other options are posting the check until after layout or using a tree observer, but those make the dialog resize after it is already visible. Measuring up front keeps the sizing in the constructor, and the rest of the block stays unchanged. A test should confirm that a long list caps the window height at 60% of the screen, and that a short list leaves the height alone.